Several Robolectric test classes each carry their own helper that logs the app in against the fake forum server, and the copies have drifted. Some register a new user while others log in the seeded ann. Some save the login to shared preferences as LoginFragment does, and some only set SystemSetting. MyspaceFragmentTest even imports the helper from another test class. The aim is one login helper that every test shares, which always mirrors what the app stores after a real login. Tests should then run against the same logged-in state everywhere.

Right now MyCreditRecordActivityTest has a public static logIn(rule). It calls "login" for ann/123456, writes the answer under "logininfo" in the SP_USERINFO preferences, calls SystemSetting.setUserInfo, and returns the token. GiftDetailActivityTest has a near copy that calls "login/reg" with a name. MissionActivityTest's login and WebViewActivityTest's logIn skip the preferences write entirely and only set SystemSetting. Those tests therefore run with a half-logged-in app: any code that reads logininfo from preferences would see no user. MyspaceFragmentTest reaches across packages for MyCreditRecordActivityTest.logIn, which couples two unrelated tests.

Every copy already uses the ForumServerRule, so the helper belongs on that rule as an instance method, logIn(path, name, passwd). The caller picks "login" for an existing user or "login/reg" to register one, and passes both the name and the password. That covers all four variants, including MissionActivityTest and WebViewActivityTest using "pw" instead of "123456". The helper always does the full store: it writes the preferences with commit, sets the user info, and returns the token. Putting it on the rule also means no test imports another test's helper. The rule then needs the JSONObject and RuntimeEnvironment imports, and the test files drop their own unused ones.

Some behaviour shifts because of this. Mission and WebView tests now also persist logininfo, which is the more faithful setup. Logging in again, as WebViewActivityTest does as carol and GiftDetailActivityTest does as eve a second time, simply overwrites the stored login. The existing assertions, on coin records, gift claims, mission states and notices, should still pass unchanged. They are what pins down that the shared helper reproduces the state each test relied on.